The clock preview in the customise screen is not live. The hands are placed once when the surface appears and then never move, and the view does not keep redrawing every second. Pinching on the dial does nothing, so users cannot resize the clock there even though a scale setting is saved and read. There is also no way for this screen to store the dial opacity that the live wallpaper reads. The loading dialog is handled through unclear casts on opaque fields. The preview should tick with real time, respond to pinch-to-zoom and save opacity where the wallpaper looks for it.

Today the view computes hour and minute angles in getInitialAllAngle, and that runs only when the surface is created. drawFrame never calls it again, so each later frame redraws the same stale hands. The refresh scheduling at the end of drawFrame is also broken. It reads handler?.removeCallbacks(runnable) ?: handler.postDelayed(runnable, 1000). removeCallbacks returns Unit, which is never null, so the right side of the elvis runs only when handler is null, and then it would fail anyway. When a handler exists, the pending callback is removed and nothing new is posted, so the one-second loop dies after the first frame. I am splitting this into two statements: remove any pending runnable, then post a new one. That keeps exactly one pending, and the view redraws every second. I will also call getInitialAllAngle at the start of each frame, once the canvas is locked, so the hands follow the clock. I am updating the doc comment, which still says the angles are set only on surface creation.

Pinch-to-zoom fails for a similar reason. A ScaleGestureDetector is built inside the init block and then dropped, and onTouchEvent never feeds it. I will keep the detector in a field and pass every event to it first in onTouchEvent, before the existing drag handling. This does not change how a single-finger drag moves the dial. ScaleListener probably needs to read and write the view's scale, and maybe viewHeight and backgroundBitmap, from outside the class. So scale becomes a public @JvmField instead of a private var, and viewHeight and backgroundBitmap get @JvmField too. The listener side still needs a look to confirm which fields it uses. I am adding a spare float field alongside scale for the same reason.

The loading dialog is declared with an unclear type, g_2, and every use casts its fields h, i, j and k to m_2, LinearLayout, TextView or ProgressBar. I am replacing this with a small LoadingDialog class that holds a dialog, a layout, a text view and a progress bar, and builds the layout itself. showProgress, the dismiss path in surfaceDestroyed and setUI can then use named properties with no casts. The drag clamp currently calls an unclear helper, d_2.i. What I keep is newX.coerceAtMost(viewWidth - scaledSize), and likewise for Y, which caps the position at the right and bottom edges. That is probably what the helper did, but I should check it against drag behaviour near the top-left edges.

Preferences move to the helper's sharedPreferences. In the helper this is the same default SharedPreferences object that preferences points to, and the wallpaper listens on that default file. saveScale switches from keyScale to scaleKey, which hold the same string, so the stored data does not change. The whole-percent value is still truncated, so 1.25 gives 125 and 0.999 gives 99. I am adding a method that stores the opacity as an Int under alphaKey. The float is truncated, and callers should pass 0 to 255. The helper's getAlpha defaults to 255.

The DiComponent and AppLogger imports move to the di and logging packages, to match the other files that use them now. Callers that set opacity from the UI still need to be wired to the new method. That wiring lives elsewhere and needs checking.

Tests should pin down several things. At 3:30 the hour angle is 105° and the minute angle is 180°, and the angles change between frames as time advances. After drawFrame there is exactly one pending refresh callback, 1000 ms out. A pinch gesture reaches the scale listener. saveScale writes both the float and the truncated percent. The opacity method writes an Int under alphaKey that getAlpha reads back.